In NodeGraph, the private helper that returns (and creates if missing) the per-level node collection is named addNodeG. The name suggests it adds the node, which it does not, so callers are confusing to read. It should be renamed to say what it does, with no change in behaviour.

Both node-adding methods in NodeGraph call addNodeG(node) and then call nodes.addNode(node) on the result. The first adds to _allNodesGraphCollection before the level collection, and the second does so only when addToAllNodes is set. The helper's own doc comment says it returns the collection for the node's level, creating it if needed. It reads node.getLevel() and uses the NodeLevel as a HashMap key. Because the name says "add", a reader could think the node gets added twice. I rename the helper to getOrCreateLevelNodes, which matches its Javadoc and the usual get-or-create idiom.

The method is private, so only the two call sites in this class change, and the logic stays exactly as it is. I am also cleaning up names in PathUtil at the same time. There, parameters called aStartNodeID actually carry destination map tags, and splitIdx2 becomes splitIdxDash. Existing tests that add nodes and then look them up by level should pass unchanged. No new test is needed for a pure rename.